The track-info callback classes for the audio activities are hard to read. They call the activity through helpers named like `access$5300` and pass bare dialog numbers such as 2 and 3. Readers cannot tell what each call does without digging into the activity. The wanted outcome is the same behaviour, with names that say what each step and each dialog is.

Right now `TrackInfoHandler.onTrackInfo` removes dialog 3 and then calls three static helpers on `Audio184831`. One nulls `loadTask`, one zeroes `trackInfoScrollY`, and one nulls `pendingItem`. It copies the track fields, sets `showingTrackInfo` and shows dialog 2. The helper names and the integers say nothing about intent. I am renaming the helpers after what their bodies do: `clearInfoTask`, `resetTrackInfoScroll`, `clearPendingItem`, and `showStreamInfo` for the one that forwards to `showTrackInfo`. I am replacing the literals with the activity's dialog constants. Adding proper accessors in place of the static bridges would change more than a rename needs. The parameter `trackinfo` also becomes `trackInfo` for consistency.

Every caller has to change together. That means `TrackInfoFallback`, the `Audio184812` handler and fallback classes (renamed from their Closure names), and `Audio184812` itself. In `Audio184812` the dialog constants must become package-visible so the callbacks can reach them. I should check that `Audio184831.DIALOG_PROGRESS` is package-visible and equals 3, and that `DIALOG_TRACK_INFO` is 2, since `removeDialog` and `showDialog` must keep the same ids. `lastBadHtml` is renamed to `lastFailedUrl`, but the saved-state key "LastBad7Html" stays as it is so restored state still works. A test should confirm that the callback clears both fields, resets the scroll and shows the same dialog ids as before.